The EL runtime helper gets several JSP 2.0 rules wrong. Integer-looking strings such as "5" are promoted to Double in arithmetic, so "5" + 3 gives 8.0 instead of 8. A Long index, which is what an EL integer literal produces, is rejected for List and array access. A Long divided by a BigInteger skips the BigDecimal path. The int coercion from float returns a float. Rebuilt query strings start with a stray '&'. Expressions should give the results the specification requires. The comments that describe the old behaviour should be corrected to match.

Today isFloatString relies only on Double.parseDouble. That method accepts plain integers, exponents, "NaN", "Infinity", hex floats and surrounding whitespace. Every caller that uses it to choose the double path therefore sends "5" there, and add("5", Long 3) yields Double 8.0. The rule for EL is narrower: a string is treated as floating point only when it looks like one. I'll have isFloatString return false straight away unless the string contains '.', 'e' or 'E', and keep the parseDouble check after that. A simpler check could not reject "1.2.3", which contains a dot but does not parse. With the change, add("5", L3) gives Long 8 and add("1.5", L3) still gives Double 4.5. A side effect is that "NaN", "Infinity" and hex-float strings lacking a '.', 'e' or 'E' no longer count as float strings. They fall through to the integer path. That path probably rejects them with an ELException, as "abc" already is, and I should confirm this.

The prose elsewhere has to follow. The comment inside add, the doc comments on equals and compare, and the inline note in compare all say "numeric string". That wording now gives the wrong idea, so each becomes "float string". The isLongString comment says it is stricter than isFloatString. That comparison no longer holds as a general statement. It keeps the part that matters: negate tries isLongString first, so "5" negates to Long -5.

toInt accepts only String and Integer. resolv(long, Object), however, boxes the index as a Long, and EL integer literals are Longs, so a List or array lookup with such an index throws IllegalArgumentException. The better fix is to widen toInt to any Number and take intValue, rather than adding Long as one more special case. That also covers Short and BigInteger. Strings still go through Integer.parseInt and keep their NumberFormatException. Null still throws NullPointerException, and any other type still throws IllegalArgumentException. Very large Longs wrap under intValue. The List branch turns a bad position into null rather than an exception, so a wrapped index probably resolves to null. The comments on resolv, the List branch and toInt itself need rewording to match.

In the big-number branch around the BigDecimal promotion, the condition tests cl1 for both BigDecimal and BigInteger but tests cl2 only for BigDecimal. The operation is therefore asymmetric: BigInteger / Long takes the BigDecimal path, and Long / BigInteger drops to double. I'll add cl2 == bigIntegerClass so that both operand orders behave alike. Separately, coerceToint(float) is declared to return float and simply casts back to float. It should return int and truncate, as its name says. Any generated code that calls it and stores the result should be checked for a change in the expected type.

The query-string builder appends '&' before every parameter, including the first, for single strings and for each element of a String array. Each append will now be guarded by a first flag that is cleared on first use. The flag has to be declared and set to true before the loop. I'll check that it is, and that nothing else in the method writes the separator.

The tests should pin down several results. add(null, null) gives Long 0, add("5", L3) gives Long 8, and add("1.5", L3) gives Double 4.5. BigInteger + Double gives BigDecimal, and add("abc", L3) throws ELException. For division and negation, divide(Long 7, BigInteger 2) and divide(BigInteger 7, Long 2) should both give BigDecimal 4, negate("5") gives Long -5, and negate("5.5") gives Double -5.5. On the other fixes, a Long index should reach List and array elements, coerceToint should truncate, and a rebuilt query string should carry no leading '&'.